The foreground check in CommonDialog and DozecareUtils reports the app as foreground even when the user has left it. On current Android, the list of running tasks includes only the caller's own tasks, so the app's screen always appears on top. Code that depends on this check then acts as if the user can see the app. The check should return true only when the app is actually in the foreground.

Right now IsForeground calls getRunningTasks(1), takes the topActivity of the first entry, and compares its package name to the context's package. The platform now returns only the caller's own tasks, so that top activity is always ours and the check can never tell foreground from background. Both copies need the same fix, the instance method on CommonDialog and the static one in DozecareUtils. That also makes the ComponentName import unused in each file.

Instead I'll call getRunningAppProcesses and walk the list. For the entry whose processName equals the package name, I return whether its importance is IMPORTANCE_FOREGROUND. If the list is null or empty, or none of its entries has our name, the method still returns false. This only matches the main process, whose name equals the package name. A test should fake a task whose top activity is ours together with a process marked IMPORTANCE_CACHED and expect false from both methods. It should then switch the importance to IMPORTANCE_FOREGROUND and expect true from both.